The shimmer animator decides which views are still waiting by scanning only from the front of the list and stopping at the first started view. Waiting views later in the list are missed, so the set can play before they are ready. Every unstarted view should be considered.

Right now the loop over `animators` casts each target to `ShimmerView` and adds the animator to `waitingAnimators` while `isStarted` is false. It breaks as soon as it meets a started view. So if the first view is already started, `waitingAnimators` stays empty and the `when` branch calls `playTogether` and `start` on the whole set. That happens even when later views are still waiting. The result depends on list order rather than on the real state of the views.

The fix is to skip started views instead of ending the scan. Replacing `break` with `continue` keeps the loop shape and the `isStarted` check. Now the set only plays when no view in the list is waiting. I also need to update the two comments so they say "every view" and not "first view". The other `when` branches, which handle a non-empty `waitingAnimators`, are not shown here, so I should probably check that they cope with waiting animators that are not contiguous. A test should use a list where the first view is started and a later one is not, and confirm the set does not start.